The rename-app screen uses local names that mislead readers. The field holding the launcher's shared components (obtained from `LauncherApplication.getComponents`) is called `appContainer`, which sounds like a view or a holder of apps rather than the launcher's component graph. The `LauncherActivityInfo` looked up for the selected app is called `appComponent`, which is easy to confuse with a `ComponentName` or with the components object itself. I want these names to say what the values are, so the activity reads clearly and is easy to maintain. Behaviour must not change.

In `onCreate` the activity fetches the shared `AppComponents` through `LauncherApplication.getComponents(getApplicationContext())` and stores it in a field named `appContainer`. It then reads `details` and `details.getEntry()` from it, `launcherApps` for the activity-info lookup, and `homeGrid.getThemeResId()` for the theme. Later, `RenameAppTask.Params` receives the same object. The lookup result, a `LauncherActivityInfo`, goes into a local named `appComponent`. It is checked for null, which triggers `finishDelayed()`, and then supplies `originalLabel` via `getLabel()`.

Neither name describes its value. "Container" suggests a UI container, and "component" next to `getComponentKey()` and an `AppComponents` type invites confusion about which object is meant. So I'll rename the field to `launcher`, which matches how the code uses it: as the launcher's service bundle (launcher apps, home grid, details). I'll rename the local to `activityInfo`, which mirrors its type. I considered renaming the field to `components` to echo the type. But `launcher.launcherApps` and `launcher.homeGrid` read more naturally, and `components` would sit awkwardly beside `getComponentKey`.

This is a pure rename inside one class. The field is private, so no other file can reference it. I need to update every use: the assignment, the two `details` reads, the `launcherApps` lookup, the `setTheme` call and the `RenameAppTask.Params` construction. For the local, that means the null check and the `getLabel()` call. Nothing else changes. The early-exit paths stay the same: a null entry returns before the lookup, and a null activity info calls `finishDelayed()`. The comment about `onPause` checking for null view and IME fields still holds.

No new test is strictly needed, since behaviour is identical. The existing checks are enough if they still pass: the activity finishes when no entry is selected or the activity info is missing, and confirming a changed name still passes the same components object and null-or-typed label to `RenameAppTask`.